The bookmark transfer screen leaks open handles to the backup database file. If a user picks a backup file and then picks another one, the first database stays open. If the import hits an error partway through, the database and its query cursor are left open. If the user leaves the screen without transferring, the chosen backup stays open too. Every path should release the file once it is no longer needed, so repeated imports or abandoned attempts do not pile up open database handles.

Right now the file chooser callback assigns the result of `SQLiteDatabase.openDatabase(files[0], null, OPEN_READONLY)` straight to `backupDatabase`, overwriting any earlier handle without closing it. In the transfer handler, the cursor from `rawQuery` and then `backupDatabase` are closed only at the end of the normal path. If `getLong` or anything else inside the loop throws, the catch block shows the invalid-file dialog, but neither the cursor nor the database gets closed. `onDestroyView` only calls super, so leaving the screen after choosing a file also leaks the handle.

In the chooser, I open the new database into a local first and close the old one only after the open succeeds. If the new file is bad, the earlier valid selection stays usable. Closing first would leave a closed handle in the field when the open fails. For the transfer, I wrap the cursor loop in try/finally so the cursor closes before the database, as the existing comment wants, and wrap the whole query in an outer try/finally that closes the database. I could use Kotlin's `use`, but the explicit finally blocks keep the cursor-then-database order obvious. In the catch, I also null out the field, because the finally has already closed that database and a second press must not reuse it. `onDestroyView` closes and clears the field before calling super.

Tests should check that picking a second file closes the first, that an exception while reading rows closes both the cursor and the database, and that destroying the view with a pending selection closes it.